Several screens each carry their own copy of the logic that fetches a view model from the composition's ViewModelStoreOwner and of a remember-style helper. One shared helper should serve all screens, so that the behaviour stays consistent and a fix lands in one place.

In this file, ownerViewModel takes the composer typed as t0.q_2, and remember is private and also takes t0.q_2. Other screens cannot use them. They take t0.m_2 and either cast to t0.q_2 themselves or keep their own copies. The add-playlist file has its own viewModel and remember, and PairTvScreen inlines the same owner lookup, extras choice and yj.x_2.x1 call. The cause of the duplication is that the helpers here are too narrowly typed and private.

I widen both parameters to t0.m_2. ownerViewModel passes c to m4.b_2.a and cc.e_2.q, the same way the add-playlist helper already passes its t0.m_2 composer. remember calls c.K() on the wider type, where the settings screen calls it on its composer cast to t0.q_2. I make remember internal. The other screens then call ownerViewModel and remember directly, and their local copies go away.

One difference needs a check. The old add-playlist remember cast its result to t0.f1_2, and the generic version returns T. The call sites should still infer the state type. A test should confirm that each screen still gets the owner's instance, and that the missing-owner exception message is unchanged.